The payment-result broadcast permission name is written out as a literal string in several receiver registrations: order adapters and order-confirmation activities. A typo or rename in one place would quietly stop that screen getting payment results. The name should be defined once and shared by every registration.

Right now MyExpressOrderAdapter registers its "WxPay_List_Express" receiver with the literal "com.example.hssuper.permission.PAY_RESULT". MyOrderAdapter, MyWashOrderAdapter, OrderSureActivity and SeckillOrderSureActivity repeat that same literal. The value has to match the permission declared in the manifest. If any copy drifts, that receiver stops accepting the app's own payment broadcasts, and nothing reports it. I want a single definition.

HsContant in the contant package already holds shared constants such as ExpressTypeId, so I'll add a public static final String there with the same value and note in its Javadoc that it refers to the manifest permission. I'll also update the class comment. I'm choosing that over adding another constants class or deriving the name from the package at runtime, because it stays a compile-time constant. Every file that uses it needs the HsContant import, and the other four call sites change as well. A test should check that the constant equals the permission name declared in the manifest and that each receiver still receives its broadcast.